The reader theme classes (YellowTheme, PinkTheme, DarkTheme, NightTheme and others) look up their colors and drawables through the `AppResources` holder, via `ColorRes2` and `DrawableIds`. They should use the project's standard `R.color` and `R.drawable` references instead. This makes the themes consistent with normal Android resource usage and removes their dependence on the extra indirection layer. Every theme must keep resolving exactly the same resources it does now.

Today YellowTheme resolves its background, menu background, primary and minor colors by passing `AppResources.ColorRes2.*` fields to `ResourceUtil.getColor3`. It returns `AppResources.DrawableIds.*` for the battery icon and passes one to `ResourceUtil.getDrawable` for the popup background. The sibling themes do the same. PinkTheme, DarkTheme and NightTheme are being moved over at the same time. I want each theme to reference `com.lanrera.zxbook.R` directly, keeping the resource names unchanged, so `reader_bg_yellow` becomes `R.color.reader_bg_yellow` and `bg_reader_menu_popup_yellow` becomes `R.drawable.bg_reader_menu_popup_yellow`.

I am deliberately not touching `ResourceUtil.getColor3` or `getDrawable`. They still take an int id, and that keeps the edit to a swap of import and prefix rather than a change to how resources are loaded. The risk is a name that exists in `AppResources` but under a different name, or not at all, in `R`. The compiler should catch a missing one. A field that maps to a different id than its same-named `R` entry would compile and still be wrong, so I want to check how `AppResources` builds its values. I also still need to check whether anything else in the project references `AppResources` before it can be dropped.

A useful check is that each theme returns the same color values and drawable ids before and after the switch. The shared ones matter most, such as `reader_ic_battery_dark` and the `color_white_*` and `color_black_*` entries.